Infinite scroll keeps firing after the last page. When a "load more" fetch returns a short page, the list still requests another page on the next scroll to the bottom. Once the final page has arrived, scrolling should stop requesting more, here and on the other paged lists.

In the load-more worker, a WHAT_DID_MORE message is obtained for the UI handler, and then a page with fewer than 10 rows sets hasMore and loadAgain to false. That handler then advances page and unconditionally sets loadAgain back to true, which undoes the worker's decision. The existing comment claims hasMore still wins because the footer checks it first. But the scroll listener only clears loadAgain before calling onMore, so it probably never consults hasMore. The gate is simply re-armed, and every scroll to the bottom fetches again.

I could try to make the worker's write land after the handler's. Letting the handler derive the gate from state it already has is simpler: loadAgain = hasMore. The worker sets hasMore before the message is handled, and the handler runs on the UI thread. I also rewrite the comments to match.

The identical unconditional reset exists in the WHAT_DID_MORE handlers of SearchActivity and MainActivity, so they get the same fix.

A test should cover three cases. A short final page followed by another scroll to the bottom should trigger no further fetch. A full 10-row page should still re-arm the gate. The page counter should still advance in both cases.